The Robolectric host app behaves unlike an installed app in one respect: none of the install-time permissions the manifest declares are held. These include network access, wake lock, foreground service, boot completed, exact alarms, package queries, delete requests, the C2DM receive permission and the install-referrer bind permission. A device grants these at install, so any code or test that checks or relies on them sees a different world from production. The host app should start with the same normal permissions a device would give. Tests and the launcher can then exercise permission-gated paths the way they run for real users.

HostApp is the Application that Robolectric starts for the launcher and the tests. Its onCreate already makes up for two things Robolectric does not do. It initialises WorkManager through WorkManagerTestInitHelper with a synchronous executor, and it installs a fake Play Store with the install-referrer service before handing over to App.onCreate. The third gap is permissions. Robolectric grants nothing by default, so checkSelfPermission and anything gated on the manifest's normal permissions behave as if the app had never been installed. Routing FCM messages through Firebase's receiver depends on the com.google.android.c2dm.permission.RECEIVE permission, so it probably suffers from this too.

I'll keep the fix in the same place and style as the existing work. I'll list the install-time permissions the manifest requests as a constant array and call shadowOf(this).grantPermissions with it in onCreate, before installPlayStore and super.onCreate, so App sees them from its first line. I could grant in each test instead, but that spreads device behaviour across test classes and leaves the launcher without it. The class comment already frames HostApp as "what a device does and Robolectric lacks", and I'll extend it to name the permission grant. The list has to match the manifest, and I need to check that each entry is really a normal permission and not a runtime one, because granting a dangerous permission here would hide missing request flows. USE_EXACT_ALARM and QUERY_ALL_PACKAGES are install-time on current APIs. The two custom permissions need string literals since Manifest has no constants for them.

A test should pin the Firebase path down. A com.google.android.c2dm.intent.RECEIVE broadcast aimed at the app's package should resolve to exactly one receiver, FirebaseInstanceIdReceiver. A com.google.firebase.MESSAGING_EVENT intent should resolve to FMService and not the library's own service. Alongside this, FMServiceTest moves to a shared NotificationTestBase.posted() helper.